When the prepaid kit order creation fails (for example, the kit's product offering is missing from the catalog), the kit stays stuck in INP status. It should return to PRA so the kit can be sold again instead of being stranded.

Right now CreatePrepaidKitInOrderingService moves the kit to INP earlier in the flow. It only calls createAndSubmitOrder and then updatePrepaidKitInfo when status is successCN. The comment says plainly that on any error the kit keeps INP and nothing changes it back. So a failure at any stage leaves the kit unsellable, whether the offer lookup fails or order submission fails. I could add a reset in each error branch, but one check after the success block, when status is not successCN, covers every failure path in one place. It calls prepaidKit.lockAndUpdatePrepaidKitStatus(PRA), which probably takes the same lock as the INP transition. The comment needs updating too.

The test should pin down the offer-missing case. It inserts a PRA kit with offering 'OFF-NONE' and runs the service for it. Then it asserts the kit's STATUS is PRA again, meaning it went back from INP. The earlier success assertions stay as they are.